The composable lambda classes in app.puzzle.ui, such as ScreenLambda, GameContent and ContentLambda, implement an unclear internal interface, id.e_2, and ScreenLambda imports Function2 from the package id. They should implement the standard Kotlin two-argument function interface instead, so the Compose runtime and other Kotlin callers can use them directly without a project-local adapter type.

Right now ScreenLambda and many sibling classes declare `implements id.e_2`, and ScreenLambda imports `id.Function2` next to `kotlin.jvm.functions.Function0`. That mix is odd. These classes are invoked as two-argument composable bodies, so any code expecting a Kotlin Function2 cannot take them unless it goes through id.e_2. Switching each class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and fixing the import lets them be passed straight through. I am keeping the raw Object type parameters rather than narrowing them. The existing invoke signatures probably already take and return Object, so nothing else in the class bodies has to change.

The same edit has to go into every class that implements id.e_2. Many are in this package: GameContent, ContentLambda, GameScreenRouter, SplashRoute, PanelContent and others. Any call sites that cast to id.e_2 still need a look, and so does whether id.e_2 and id.Function2 can then be removed. A test should check that an instance of ScreenLambda is a Function2 and that calling invoke with a composer and an int still dispatches by kind.